In DBUtil, the methods that read primary keys and exported keys from DatabaseMetaData both name their result set variable `tablesResultSet`. That name fits the table listing code, and in these two methods it suggests the loop is reading rows from getTables when it is actually walking getPrimaryKeys or getExportedKeys rows. Anyone checking the column positions against the JDBC documentation has to work out which result set they are looking at. I want each variable named after the metadata call that produces it, so the code explains itself. Nothing should change in what these methods return.

Both the primary-key reader and the exported-key reader open a result set in a try-with-resources block. The first calls metaData.getPrimaryKeys(catalog, schemaPattern, tableNamePattern) and the second calls metaData.getExportedKeys(catalog, schema, tableName). Each loops over the rows and copies columns by position into a PrimaryKeyInfo or a ForeignKeyInfo. In both methods the variable is called tablesResultSet, which is probably a leftover from copying the getTables reader.

The misleading name matters because everything in these loops depends on position. The primary-key loop reads positions 1 to 6, with KEY_SEQ at 5 converted to Short. The exported-key loop reads up to position 14, with update rule, delete rule and deferrability converted from strings. A reader who believes the rows come from getTables would check those indexes against the wrong column layout. The nearby comments already say which call is in play, for example that getPrimaryKeys takes the table name literally and that exported keys are foreign keys in other tables. The variable name is the only thing that contradicts them.

My fix is to rename the variable in each method to match its source: primaryKeysResultSet for the getPrimaryKeys loop and exportedKeysResultSet for the getExportedKeys loop. I considered a single neutral name such as rs in both places. That would stop the contradiction, but it gives up information, and a reader landing mid-method could no longer tell what the rows are. I also considered pulling the repeated "getString, null check, Short.valueOf" pattern into a helper. That is a real improvement, but it changes behavior-bearing code, so it belongs in a separate change. This one stays a pure rename.

Because the variable is declared inside each try-with-resources, its scope is just that block. Every use is a next() call or a getString(n) call within the loop. So the rename has to hit every occurrence inside each block and nothing outside it. Column indexes, the null handling that sets the key sequence, rules and deferrability to null, and the `catch (SQLException e)` clause all stay exactly as they are. Other methods in the file that really read getTables may legitimately keep tablesResultSet, and I leave them untouched. No other file refers to a local variable, so nothing else needs changing.

The only risk is missing one occurrence. That would fail to compile, so the compiler catches it rather than leaving a silent bug. The remaining part of the exported-key loop, the branch that handles deferrability, also reads through the same variable and must be renamed along with the rest.

Tests should confirm that behavior does not change. If there are tests against an embedded database with a composite primary key and a referencing foreign key, they should still produce the same PrimaryKeyInfo values, including key sequence and key name. They should likewise produce the same ForeignKeyInfo values, including the update and delete rules and the foreign and primary key names. If no such tests exist, one small fixture exercising both methods would pin the positional mapping before and after the rename.